The Parse "Upload" settings class is out of step with the rest of the measurement code. Its base transfer-settings class and the sibling download and latency classes now work with a shared set of measurement types and accessors, but the upload class still uses the old runner task/output types and config accessors, so it no longer builds. Upload settings should be written to a transfer measurement the same way download settings are. The upload test should use the same target address, chunk value and saved template that the template builder relies on.

Right now the upload class declares getProduct returning a TestTask. Its writeTo takes the runner's own UploadTest. It sets the address from getConfig().getAddress(), calls prepare, and then applies getChunk() and the post length. createSettings builds through getConfig().createUploadTest(). saveTo and onResultCompleted cast their TestOutput or TestTask argument to the runner UploadTest. getRepository returns state.getUploadFactory(). TransferSettings now declares writeTo(TransferMeasurement), saveTo(NetworkMeasurement) and onResultCompleted(Measurement). So this class's @Override methods no longer match anything in the parent, and that is the root of the breakage.

The fix is to follow DownloadTest rather than invent something upload-specific. The address should come from getSimOperator().getTransferAddress(), and the measurement from getSimOperator().createTransferMeasurement(). getProduct should return a Measurement. saveTo and onResultCompleted should cast to TransferMeasurement, mirroring the parent's own casts. The chunk should come from getAllowedKeys(), which TemplateBuilder already reads when it copies the chunk between upload tests, though that name is unclear. getRepository should return state.getTelephonyState(), the same object TemplateBuilder treats as the saved upload template. Returning anything else would split the two paths.

I want to keep the existing order in writeTo. The shared settings go first through super.writeTo, then the address, then prepare, and only after that the chunk and post length, as the comment requires. The casts still throw ClassCastException for a non-transfer measurement, and getSimOperator() must be non-null before creating or writing. The ordering dependency should be checked against the runner.

A test should check that writeTo sets the transfer address and calls prepare before the chunk and post length are applied. It should also check that saveTo and onResultCompleted both reach writeTo, and that getRepository returns the telephony state.